The two login-verification tests share one wait helper that stops as soon as either a verify-success message reaches Unity or the empty-result log line appears. Each test should instead wait for the exact outcome it expects: the success message when the login server is running, the empty-result log when it is not. The tests should then read clearly and not finish waiting on a signal that belongs to the other case.

Today awaitVerification builds a fixed BooleanSupplier that is true when unity("AndroidVerifySuccess") is non-empty or when the "EVDEVANUnity" log holds an entry whose message is "【evdevan】{}". It then loops up to 200 times, sleeping 25 ms and calling idle() on each pass. The success test and noVerificationWithoutTheLoginServer both call it. So the success test could stop waiting once the empty-result log shows up, and the no-server test could stop once a success message arrives. The assertions would still catch a wrong outcome, but nothing in either test says which event it is actually waiting for.

I'll keep the polling loop and let the caller pass in the condition, renaming the helper to await(BooleanSupplier done) and rewording its comment. The success test waits only for AndroidVerifySuccess. The no-server test waits only for the "【evdevan】{}" log line and then checks that AndroidLoginComplete has exactly one entry and that AndroidVerifySuccess is empty. If the expected signal never comes, the loop simply runs out after 200 tries and the assertions that follow report the failure. I'm not adding a separate helper per test, because the loop is the same in both and only the condition differs. The other test files are getting a shared png helper in UnityTestCase in the same pass, which is a separate cleanup.